The onboarding host screen does not do its own set-up. When its view is created, it makes a bare controller and stops there. The first topics page is never added, the content is not kept clear of the status bar, and the onboarding view model that the pages share is never created in the activity. The host should do its full set-up. A "More sports" acknowledgement should also stop at the host and not travel further up.

Today `prepareFragment` builds a `ControllerHolder` from the owner and its activity and ignores the view. The real set-up, `BindingLambda` kind 11, sits with the kinds the build does not make. So nothing obtains the shared `OnboardingViewModel` from the activity's store, nothing applies the top insets, and no `OnboardingMainTopicsFragment` is added. Separately, `onConnectAckMessage` forwards the acknowledgement to the parent fragment. It is the main topics page's "More sports". The host is its target, but the search page it would open is not in the project, so I make the handler do nothing. `onDisconnectMessage` still goes up to `AppEnabledFragment`.

I move kind 11 into the built `BindingLambda`. `prepareFragment` then dispatches it through the application's `dispatchAction`, the same way the other kinds get the app's services, instead of copying its logic. The set-up needs somewhere to leave the presenter it makes, so I expose a property on `MessageFragment` that delegates to the private `controller`, and `prepareFragment` returns it. The presenter is then null when there is no activity or no content view, so the return type becomes nullable. Its callers probably need a look. The set-up checks both page tags, so a restored search page still keeps a second main page from being added. The set-aside file's header has to list kind 11 as built.

Tests should pin down four things:
- one main page is added, and none is added after a restore;
- the presenter is null when there is no activity;
- the acknowledgement is not forwarded;
- the disconnect message still is.